Once the launcher has started a session, it stops on its own plain screen: the conference name, a line saying who is signed in, and a login button for guests. A first-time user never gets into the app itself. After the session and conference are ready, the launcher should hand off to Home and close. The start example should then capture the screen a first-time user actually lands on, which is Home with its first list showing, not the old placeholder.

Right now MainActivity's onStarted fills mTitleView with the conference name. It fills mUserView with either the guest string or the signed-in name, and it shows mLoginButton for anonymous users. The start example waits until main_user has text and then draws MainActivity's decor view. Once the launcher routes to Home through getRouter().getHomeIntent() and calls finish(), those views are gone. Only a message view for the try-again error is left, so the example has nothing left to wait on in MainActivity.

I'll rewrite the example to follow the real flow. First I build MainActivity and wait for isFinishing. Then I take the intent from shadowOf(main).getNextStartedActivity() and build HomeActivity from it, so Home starts with exactly what the launcher sent. The start doesn't run the first sync yet, so Home's lists would come up empty. Until it does, the example calls TestApp.syncHome() itself, the same step HomeActivityTest takes. Home's fragments attach asynchronously. I wait until the support fragment manager is not empty, then let TestApp.rows on the first ListFragment settle its content before drawing the root. Otherwise the bitmap might catch a half-built page.

MainActivityTest needs the same change: it should check the started component is HomeActivity instead of checking the guest text and the login click. The guest label now lives in the drawer header, under drawer_guest. The example should pin down that it renders Home's first list for an anonymous user, and that MainActivity really finishes rather than lingering.